The menu screen tests have their own private way to let the screen run for a while and to tap a view with a real touch, sent down and up through the window. Other screen tests need the same things but cannot reach them, so they would each copy the code. The wanted outcome is one shared place for both, used by the menu tests too. A tap on a view nobody could touch should fail loudly rather than pass quietly.

In MenuJobsTest there are two private static helpers for this. `idle(int ms)` loops until wall-clock time passes. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 20 ms. `tap(View v)` finds the view's centre with `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP MotionEvent to `v.getRootView().dispatchTouchEvent`, and then idles for 300 ms. Going through the root view means the window decides who gets the touch, so an overlay or a disabled parent gets its say. That is why it is worth more than `performClick`. The weak spot is a view that is hidden or not yet laid out: it gives a zero-size or off-screen centre, and the tap lands somewhere else without any complaint.

I'll move both into the shared `Jobs` helpers as package-private statics, next to `await`, `shown` and `ok`. That makes more sense than a base class like ScreenJobTest, because Jobs already holds the polling helpers. I'll add a guard at the top of `tap`: `v.isShown()` plus a positive width and height, checked with `assertTrue` and a message naming the view. `Jobs` needs imports for SystemClock, MotionEvent, View and TimeUnit, and MenuJobsTest drops the ones it no longer uses. Every call site in MenuJobsTest changes to `Jobs.idle` and `Jobs.tap`. The test to pin down is that the "Large fries" radio tap still moves the meal price from 2.20 to 2.50.